In the in-app message tests, two tests each carry their own copy of the same polling loop. The loop keeps tracking a trigger event and idling the main looper until a new dialog appears. It is needed because the message list may still be loading just after the session becomes active. The duplication makes the tests harder to read and easy to let drift apart. I want one shared piece of test logic for this wait, with no change in what the tests check.

Two tests currently repeat the same logic. Both are in ReproInAppMessageTest: triggeredMessagesAreShownOnceAndTheirLinksHandled, and the one that puts "m-late" on the server. Each records the number of shown dialogs first, then calls ReproTestSupport.await with a lambda. The lambda calls Repro.track on the trigger, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), and reports whether ShadowDialog.getShownDialogs().size() has grown past the recorded count. The tracking has to be retried because the message list is fetched only after the session becomes active, so the first track may come too early.

I will move this into a private static helper that takes the trigger name and the count already shown. The count stays a parameter rather than being read inside the helper. Both call sites already take it right before the wait, and a caller may need to take the baseline earlier than the moment it starts waiting. The comparison stays a strict greater-than against that baseline, so the wait ends as soon as any additional dialog appears, as it does today. The helper's doc comment will explain why the retry exists, and the existing comment at the first call site stays.

Behaviour must not change. Each call site has to keep its assertions afterward, such as reading ShadowDialog.getLatestDialog() and checking its texts, and calling stopSession. Nothing outside this file needs to change. The tests themselves are the check: both should still pass, and the first should still find "Sale", "Half price", "Open" in the latest dialog.